The player callback still points at the old homes of several shared classes. The message helpers, the download and EPG models and the app utilities have moved to new packages, and a few classes carry unclear or misspelled names, such as the download progress handler and the runnable that writes the measured speed. Because of this the callback no longer lines up with the rest of the project. It should refer to the current classes and names, and its behaviour should not change. That covers download progress, the now-playing guide line and the network speed readout.

Today this callback imports MessageUtils from ui, DownloadItem and EpgEntry from models, and AppUtils from helpers. The neighbouring code has moved on. The adapter and the new catch-up task use utils.AppUtils and the app.model types, and the login action uses messages.MessageUtils. The guide entries are now built as u9.EpgItem, which has status, title, start and end fields and keeps the title in Base64 as the panel sends it. So the stale imports and types here are the whole problem. Nothing in the logic is wrong.

I will switch the imports to the new packages and replace the EpgEntry casts in the guide display with EpgItem. The display reads only title, start and end, and EpgItem has all three, so its behaviour stays the same. It still shows only the first entry, decodes the title with Base64 flag 0 into the platform default charset, formats start and end with the user's time format, and falls back to the fixed string resource when the list is empty. In the download path I will use DownloadProgressTracker where the misspelled DownlaodProgressHandler was. In the speed path I will use SpeedTextUpdater where MonthNamesFBEditor was. I am not adding adapters or aliases for the old names, because keeping two names for one type would just repeat the confusion.

The main risk is runtime casts. The first entry of the guide list is cast, so whatever fills it must now create EpgItem objects, or this code throws a ClassCastException. BlurTask already builds EpgItem, but the loader that feeds this callback still needs a look. The new speed runnable must accept the same (this, doubleValue, 1) arguments. The progress tracker must still expose source, startTime and lastBytes, since those fields are set right after it is created. FilterItem and LoginData still import from models; I should check that those classes have not moved as well. I will leave the local variable name downlaodProgressHandler as it is, because it does not affect behaviour.

A test should first confirm that the project builds with no references to the old packages. After that it should check three things. A guide response shows the decoded title of the first entry and a "start - end" range in the chosen format. An empty guide shows the fallback text. A speed sample still posts the UI update, and lastSpeed is set only after that update has been posted.